On the quiz question screen, the view IDs do not match what the views do. The "next" button has a description ID, the live-player count sits in a title field, the pulsing live indicator is called an options container, the answer GIF view is called a close icon, the options list is named as a questions list, and the question image card has a generic question-card name. Every reader of the activity has to translate these names in their head, and it is easy to wire the wrong view. Each view's ID should say what the view is, with behaviour unchanged. The same cleanup applies to the video-thumbnail and book-post screens.

Right now `DalleTecQuestionsActivity` reaches every view through binding fields named after their IDs in the quiz detail layout. `setClickListeners` registers `tvDescription` as the button that advances to the next question. The live count text goes into `tvTitle`. The infinite alpha pulse starts on `llOptions`. `QuizOptionsAdapter` is attached to `rvQuestions`. The question image is shown or hidden through `cvQuestionCard`, and the Glide GIF listener shows, starts and hides `ivClose`. None of these names describes the view it points to, so the code around `showQuestion` and `onClick` reads as if it were doing something else.

The cause is the IDs in the layout XML. The generated `QuizDetailBinding5` fields and constructor parameters, and the `QuizQuestionBinding3` implementation, all follow those IDs. I could add comments, or alias the fields to local values with better names inside the activity. Both leave the misleading names in the layout, the generated classes and the tests. The fix belongs in the layout. Renaming the IDs gives me `tvNext`, `tvLiveCount`, `linLive`, `ivGIFAnim`, `rvOptions` and `cardImage`, and the activity then only swaps references. The same reasoning covers `CustomVideoThumbActivity`, where the back and next controls become `goBack` and `tvNext`. It also covers `DalreVoBookPostActivity`, where the PDF picker that also shows the chosen file name becomes `btnChooseBook`.

The behaviour must not move. The next button's enabled state has two sources. The data-binding expression in the layout enables it and switches its background and text colour depending on whether `quizQuestions.userAnswer` is empty. The activity also sets `isEnabled` directly: false after `QuizResultDialog.show`, and true when the question list is reloaded before `showQuestion`. Both sources must point at the renamed view, so the binding expression in the XML has to be rewritten together with the ID. Otherwise the button loses its enabled/disabled styling or the build fails.

The `onClick` `when` branch that advances the question also needs a look. Its label has to match the new ID of the next view, or clicks from the registered listener fall through silently. The `R.id.goBack` branch there probably refers to something else, likely the result dialog, so I should check that renaming the thumbnail screen's back view to `goBack` doesn't clash with it.

If the quiz detail layout has more than one variant, every variant needs the same IDs. The generated base class is shared, and a mismatch breaks generation. I'll also search for string references to the old IDs, such as `tools:` attributes, constraint references, styles or other activities that might reuse this layout. Since `ivBack`, `nsvContent`, `pbLoading`, `tvQuestion` and `tvScore` keep their names, the scroll-to-top, progress and text-selection code around them stays as it is.

For tests, `DalleTecQuestionsActivityTest` clicks the next view between option selections, so it has to use `tvNext`. The test should still pin down three things. Selecting an option enables next. Clicking it advances to the following question, with the progress bar and title updated. After the last question the result dialog appears and the next button ends up disabled. Review and retry should re-enable it and return to the first question. If those pass unchanged apart from the renamed field, the rename carried no behaviour change.